HeaderFooterAdapter has a second listener, loadMoreListener2, whose interface is called LoadMoreListener with an onLoadMore method. It does not load anything. It reports which data row is being shown, with the header already removed. Its name clashes in meaning with the inherited loadMoreListener that drives paging, which makes the fragment wiring and PoiListAdapter's callback misleading. I want this listener and its callback renamed to say what they report, and the odd headerCount2 name cleaned up. Behaviour must stay exactly the same.

Today the adapter checks position > 0 and then calls loadMoreListener2?.onLoadMore(position - headerCount2). Position 0 is the header, so the listener only hears about data rows. The comment's example is adapter position 3 reported as raw index 2. PoiListAdapter implements this nested LoadMoreListener and uses the index to build a map of poi_id and index, so it is exposure reporting. Meanwhile the fragment sets adapter.loadMoreListener = presenter, which is the base class's listener and probably the real paging hook. Two things named "load more" that mean different things, one with a "2" tacked on, is the confusion I want gone. The reason for the "2" on headerCount2 is unclear. It is a private constant of 1, so plain headerCount reads better.

I'm not folding this into the base loadMoreListener or reusing it. The semantics differ: one reports a shown row index, the other belongs to LoadMoreAdapter and goes to the presenter. So this is a pure rename. The nested interface becomes ItemShownListener with onItemShown, the property becomes itemShownListener, and headerCount2 becomes headerCount. That covers its uses in the shown-row callback, dataCount, onBindViewHolder and the class doc. PoiListAdapter's implements clause, its override and its doc comment need to follow. So does the fragment assignment. Any other implementers or callers probably need a search too.

Nothing about offsets changes. The position > 0 guard stays, the subtraction by one stays, and dataCount is still the raw count plus one. A test should pin down three things. Position 0 fires no callback. Adapter position 3 reports index 2 to the listener. dataCount equals rawAdapter.itemCount + 1.